The courier selection screen fails to build because it still sets the selection flag on SelectCounierBean through `isSelect`, and the bean no longer exposes that name. Tapping a courier and pre-selecting the previously chosen courier must keep working, with only one courier marked at a time.

In SelectCounierActivity the item click handler clears the flag on every entry in mAdapter.data, marks the tapped bean, and returns its code through an Intent under COUNIER_ID. When a non-blank counierId is passed in, the activity marks the entry whose id equals it. All three places write to `isSelect`, but SelectCounierBean's property is now probably `select`, so this file no longer compiles. I could restore an `isSelect` accessor on the bean. It is simpler to use the bean's own property name here, and the logic stays exactly as it is.

I still need to check the adapter and any layout bindings that read the flag. They probably also use the old name and need the same rename. A test should confirm three things: tapping one row leaves exactly one bean selected, the result carries that bean's code, and an incoming counierId marks only the bean with a matching id.